The inventory click handler in ClickListener stores the clicked slot in a local called `c` in each of its three menu branches ("Gun Texture", "Gun Type" and "TAKE YOUR GUN!"). GunManager's `intToGunType` takes a parameter also called `c`. The one-letter name says nothing about what the value is, so the slot checks are harder to read and review than they need to be. The value should carry a descriptive name everywhere it is used. Menu behaviour, messages and slot-to-gun mappings must stay exactly as they are.

Each branch of the click handler reads `e.getRawSlot()` into `int c` and then tests it against fixed numbers. The texture menu accepts 4, 13, 22, 31, 40 and 49 and maps them to "Gun 1" through "Gun 6". The type menu rejects anything above 6 or below 2 and passes the rest to `gunManager.intToGunType(c)`. The take-gun menu closes the view on slot 0. The comments already speak of slots, but the variable does not. A reader has to trace `c` back to `getRawSlot()` to see that it is a slot index and not a count or a character.

I will rename the local to `slot` in all three branches and do the same for the parameter of `intToGunType`. The value then reads as a slot from the listener through to the mapping. I considered pulling the magic numbers into named constants or a lookup map. That would change the shape of the code and is a separate decision. Here I only want the name fixed, so each comparison keeps its current operator and bound.

Because each `c` is declared inside its own branch block, the three renames cannot collide. No other local in these branches is called `slot`, as far as the surrounding code shows, so nothing gets shadowed. The `intToGunType` parameter is purely internal, so callers passing positional arguments are unaffected. Its default of ASSAULT_RIFLE for unlisted values stays, which matches its doc comment. The player messages stay unchanged, and so do `gunTextureNames.put` and the close-before-open order.

No behaviour changes, so a test would only confirm that nothing moved. Clicking each of the six texture slots should still store the matching "Gun N" name. Any other slot in that menu should still send the red prompt. In the type menu, slots 2 to 6 should still map to SMG, ASSAULT_RIFLE, SNIPER, SHOTGUN and EXPLOSIVE, and slots outside that range should still be rejected. In the take-gun menu, slot 0 should still cancel the event and close the view.